In the comments overlay, tapping "show replies" or "hide replies" on a comment reloads the comments as if the stream were a match, not an article. Expanding or collapsing replies should refetch the article's own comments, so the thread shows correctly.

The two reply handlers in CommentsOverlayFragment both reload the list from offset 0 after changing the open state. The hide handler first calls resetBeforePullToRefresh, and both call addCommentOpen with the network_id. The final step is requestComments(uuid, StreamType.MATCH, 0, false). This overlay probably shows comments for an article identified by uuid. Passing MATCH means the reload is probably tagged or routed as a match stream, so the rebuilt list may be wrong or empty. The fix is to pass StreamType.ARTICLE in both handlers.

I only change the stream type. The uuid, offset and final flag stay as they are. I still need to check how the fragment's other requestComments calls, such as the initial load and pull-to-refresh, choose a type. If they use ARTICLE, these two handlers now match them. A test should expand and then collapse a thread and check that requestComments gets ARTICLE with offset 0 both times.